The UnifiedAd composable builds a brand-new WebView and JavaScript bridge on every recomposition until the page finishes loading and the entry reaches the cache. That is wasteful, can restart the ad load, and leaves orphaned WebViews. A pending entry should survive recomposition for the same cache key.

Right now the cache entry is computed inline in the composable body. It looks up viewCache by viewCacheKey, and on a miss it creates a UnifiedAdJavascriptBridge and a WebView through UnifiedAdWebViewFactory. The comment says the entry is only stored in the cache after the web content loads. So during that window each recomposition misses the cache again and builds another bridge and WebView. The ad being rendered can then be swapped for a fresh one that starts loading from scratch.

I'll wrap the lookup-or-create in remember keyed on viewCacheKey. The same entry then survives recomposition, and a new one is built only when the key changes. I'm not storing the entry in the cache earlier, because the comment shows that ordering is deliberate. One constraint is that LocalContext.current is a composable read and can't be called inside the remember lambda. I'll read it into a local first and pass that to the factory. I won't key remember on context. A test should recompose UnifiedAd with an unchanged key before load completes and check that only one WebView is created. Changing the key should create a new one.